The streaming test for this problem repeats the same "does any captured output line fully match this pattern" check in several places: the polling loop, its final assertion, and the check that no X5 row appears. It also wraps reading the captured bytes in an explicit lock. I'd like that check expressed once, and the output read kept simple, without changing what the test asserts.

Right now `output` decodes the `ByteArrayOutputStream` as UTF-8 inside `bytes.synchronized`, and the expression `output.linesIterator.exists(_.matches(pattern))` is written out in full three times. Two copies are in `awaitOutput`: the loop that sleeps 500 ms until the 90-second deadline, and the assert after it. The third is the negative check for an X5 row. The explicit lock is probably redundant, because `ByteArrayOutputStream`'s `toString` and `write` methods already synchronize on the stream itself, so I can drop it and read `bytes.toString("UTF-8")` directly. The duplication is the bigger problem: if the matching rule changes, for example to partial matches or to trimmed lines, one copy could easily be missed, and the positive and negative checks would then quietly disagree.

I'm pulling the check into a small helper that takes a pattern and returns whether any line of the current output fully matches it. The loop, the assert, and the X5 check all call it. Full-line `matches` stays as it is, so the existing regexes still have to account for whole lines, including leading `\|\s*`. Each call re-reads the output, just as the inline code did, so the failure message and the checks keep seeing the latest snapshot. There is nothing new to test: the test should still wait for the toyota/Corolla row and the bmw row with null columns, still confirm that no X5 line exists, and still confirm that the query is active.